The class that records in the SDK's preferences whether a payment is under way is called ApplicationInfo2. The name says nothing of its purpose and suggests general app metadata. Give it a name that says it tracks payment progress, and update every user so the code stays readable and compiles.

Today the payment-in-progress flag lives in a class named ApplicationInfo2. It wraps the "payu_sdk_preferences" SharedPreferences under the key payment_in_progress, and its stop and reset calls end the tracked payment. Callers seem to know what it really does. AuthorizationActivity calls its field progressController, and SuccessResultListener and PaymentDependencies call theirs tracker. Only the type name and the applicationInfo local in AuthorizationService are misleading. I'll rename the class to PaymentProgressTracker and leave its behaviour, its from(Context) factory, the preference file name and the key alone, so any flag already stored keeps being read.

I'd rather rename the type than just add comments, because the callers' own names already show what it should be called. Every import and declaration must follow: in AuthorizationService, AuthorizationActivity, SuccessResultListener, and the PaymentDependencies field, constructor and class comment. Other references probably exist and still need a search. This is a pure rename, so the existing tests only need to compile and pass. At most, a test could check that from() still reads the same preference key.